The premium expiry-date row no longer builds against the reworked StyledText helper and the updated TextTimestampMessage, whose tap-callback property and styling parameter names have changed. The row should compile again and keep showing the expiry date bold, enlarged and in the annotation color, with taps still handled.

Right now `bind` reads the tap handler from `premiumDate?.onTapped`. It also calls `StyledText.modStyleParams` and `StyledText.create` with named arguments: `styleDefID`, `scale`, `foregroundColor`, then `text`, `separators`, `modStyleParams`. The helper's parameters have been renamed. The style call now takes `styleType`, `fontsize` and `color`, and `create` takes `original`, `targets` and `param`. The message type's callback is now `mTappedFunc`. Because these call sites use named arguments, every rename breaks compilation. I'll keep the named form and switch to the new names rather than going positional. The names spell out which value is the scale and which is the color, and that is easy to get wrong.

The values themselves stay the same: `Typeface.BOLD`, `ScaleFactors.emphasisScale`, `ColorRes.annotation_text` and the existing `separators`. The early returns for a missing text or createdAt are untouched. The tutorial fragments need the same migration: drop `.Companion`, and replace `getScaleOnePoint…()` with the property. Every remaining caller of `create` still needs a look for leftover old argument names. A test should check that the separator substrings come out bold, scaled and colored, and that tapping calls the message's callback.